The flashlight screen sets up its status bar through unclear, unreadable names on the immersion bar library instead of its normal public API. The calls should read as the standard ImmersionBar setup, with light status-bar text and the same on-screen behaviour, so the screen stays maintainable.

In FlashlightActivity, after registering the battery receiver, the status bar is configured through Lu4e281u4e281u4e28I with the methods LlLiL丨L丨, iIilII1(false) and L丨lLLL. From how the chain is built, and from the same pattern in the magnifier, weather and telephone receiver screens, these are almost certainly with, statusBarDarkFont and init on ImmersionBar. I am swapping the import to com.gyf.immersionbar.ImmersionBar and rewriting the call as ImmersionBar.with(this).statusBarDarkFont(false).init(). The false argument stays, so the status bar keeps light text over the dark flashlight background.

The other activities get the same mechanical rename, and the weather screen also swaps its thermometer clamp call for MathUtils.clamp. I am not changing the call order in onCreate, and I am not touching the receiver setup. The real check is a compile against the library and a look on a device to confirm the status bar still shows light text. It would also be worth finding any other uses of the odd class name that still point at it.